Views that are themed from XML, or set up outside this class, cannot get a themed colour that honours the setting overriding a colour resource. Each one rereads the resource and shows the wrong colour when a user has changed it. They need one shared way to resolve a themed colour.

The static getColor(Context, int) in ActionBarIcons already does the lookup. It takes a colour resource and returns either that resource's colour or the setting named like it. But callers have to hold a Context and call it directly at the point of use. Code that learns its colour resource in one place and reads the colour later has nothing to carry that choice around. Examples are attribute parsing or a builder-style setup. So some callers probably fall back to reading the plain resource. I'll add a small nested class, ThemeColorResolver. It is created through from(Context), takes a resource via setColorRes, and hands off to getColor in resolveInt. It reuses getColor instead of copying the lookup, so the resource and the setting are resolved the same way in every caller.

The edge case is a resolver whose colour resource was never set. colorRes then defaults to 0, which is not a valid resource id, and resolveInt should return 0 rather than call getColor with it. A test should pin down two things. First, when a setting exists, it overrides the resource. Second, when no resource is set, the result is 0. After this, the views that resolve colours themselves still need a look so they can move to the resolver.